When a chat group is created or updated without picking an image, the upload service does nothing, so the group's name and new/updated state are never sent. The service should still submit the group details when no file path is given, with no image attached.

Right now the handler reads `mFilePath`, `mGroupId`, `mGroupName` and `mIsNew` from the bundle. It builds `mFile` only when the path is non-null, and it calls `putChatImage` only inside the `mFile != null` branch. If the user saves a group with no image, the method just falls through and nothing reaches the server. There is also a subtler issue: `mFile` is a field, and it is only assigned when a path exists. Since the service object may be reused across intents, a stale file from an earlier upload could probably be picked up again.

So I assign `mFile` unconditionally, either a new `File` or null, and add an else branch that calls `putChatImage(null, ...)`. The free-space check stays tied to the file case, which makes sense because there is nothing to measure without one. I still need to confirm that `putChatImage` and whatever builds the request handle a null file without dereferencing it. A test should cover a bundle with no `filePath` and check that `putChatImage` runs with a null file and the right group id, name and isNew flag. A second test should send an intent with a file and then one without, and check that the second call gets null.